The course details web page switches to the load-error screen whenever any resource on it returns an HTTP error, such as a missing image or script, even when the page itself loaded fine. The error screen should only appear when the page itself fails. The mixed-content setting should also move from always-allow to the platform's compatibility mode.

Today `PageClient.onReceivedHttpError` calls `showLoadError()` for every HTTP error the WebView reports. WebView raises that callback for subresources as well as the main document, so a single 404 on an image or tracking script hides a page that rendered correctly. I want to check `request.isForMainFrame()` and only show the error then. I also guard against a null `request`, since the method is an override and the null case costs nothing. Errors for iframes and other subresources then go only to the `super` call and no longer trigger the error UI. I am not touching the other error callbacks here, though they probably deserve the same look.

While I am in this class, I am changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This lets the WebView decide which insecure subresources to load instead of accepting all of them, so some http content on https pages may stop loading. A test should check two things: a main-frame HTTP error still shows the error view, and a subresource error does not.